The chat bot cell crashes while it is being built if the bot's user is not loaded yet for the selected account, or if that user has no photo. The cell should still appear, showing the placeholder avatar instead of crashing.

In the ChatBotCell constructor, I fetch the user from MessagesController for UserConfig.selectedAccount. An AvatarDrawable is built from that user, and then `user.photo.photo_small` goes straight into `mIvHead.setImage`. The comment there assumes the user is always loaded. That does not hold: `getUser` can return null when the user isn't cached yet. A loaded user can also have a null `photo`. Either case throws a NullPointerException before the rest of the layout, including the RecyclerView, is set up.

The smallest fix is to guard the dereference where it happens. When either the user or the photo is null, I pass null as the image location and keep the same filter and the same avatarDrawable. I'm assuming a null location makes the view show only the placeholder. I should confirm in ImageView's `setImage` that null is handled that way. AvatarDrawable already receives the user directly, so I also need to check that its constructor tolerates a null user. I'll update the comment to match the new behaviour. A test should build the cell with an unknown userId and with a user whose photo is null, and check that no exception is thrown and the placeholder is shown.